Alchemist Fire, the cultivation addon's breath skill, does not reliably hurt the mobs it hits. When a player holds the skill and releases it facing a mob, the mob should take damage of the addon's own fire type. That only works if the level's damage-type registry can resolve that type, and today it apparently cannot. The skill then looks broken in play, and nothing flags it. I want a hold-and-release of Alchemist Fire to visibly lower a nearby mob's health, and I want a regression test so this cannot silently break again.

The hold tests in SkillHoldTest already drive skills the way a client would. They send a RequestSkillActivatePacket, tick the player, then send a RequestSkillReleasePacket, and assert on the outcome. Alchemist Fire is probably built the same way: activation starts a breath, and while it runs, entities in front of the caster are hurt with a damage source built from the addon's fire damage type. If that type is not present in the level's damage-type registry, the lookup fails or the hit is dropped, and the target takes nothing. The fix is probably in the addon's registration or data for that damage type rather than in Java. So the piece I own here is a test that proves the damage really lands.

I model the test on the existing ones. I create a human with the `human("Alchemist", 5000)` helper, learn ALCHEMIST_FIRE through SkillUtils, and place a target directly in the breath's path. I compute a point two blocks ahead of the player's eyes along the look vector and spawn a DirewolfEntity there. I lower it half a block so its body, not its feet, sits on the line of sight. A Tensura mob is a realistic target and has the health attributes the assertion needs. I need imports for DirewolfEntity, TensuraEntityTypes and Vec3.

I keep the assertion loose: the wolf's current health is strictly below its max health after activate, five ticks, and release. I avoid pinning an exact damage number. That depends on the skill's tuning, mastery and the mob's armor, which would make the test brittle for reasons unrelated to the registry problem. Five ticks is my guess at enough time for at least one breath tick to apply. If the skill only deals damage on release, the release packet covers that case too.

Edge cases are mostly about placement. The wolf has to be spawned into the level, not just created, or the skill's entity search won't find it. It also has to be close enough to fall inside the breath's reach. The assertion message states the actual intent, that the breath's damage type is found in the level's registry, so a failure points straight at registration rather than aiming.